The data-binding classes do not agree on how they refer to layout resource IDs. This search-result holder imports a standalone Layout holder from app.databinding. Other bindings, such as the intro, hot-clip, in-link, search-hit-list and VOD player ones, go through AppResources.Layout. Every binding should get its layout ID from one shared place, so that layouts are looked up the same way everywhere and one binding class reads like the next.

Right now HolderSearchResultBinding imports app.databinding.Layout. It passes Layout.holder_search_result to inflateInternal in both inflate overloads that take a component, and to bind in the deprecated bind(View, Object). The sibling bindings reach for AppResources.Layout instead. That means two ways of naming the same kind of constant. Whether both holders even carry the same values is something I would still need to check. I am moving every binding onto one import, app.resources.LayoutIds, and referencing LayoutIds.holder_search_result directly. I am not standardising on either existing form. The app.databinding.Layout import drops away entirely, and in the other files the qualified AppResources.Layout references go as well. That keeps the call sites short and leaves one obvious owner for layout IDs.

The change is only the ID source. The arguments stay the same: root, attachToRoot and component. The deprecated markers stay too. The one thing to get right is that LayoutIds really defines holder_search_result, activity_intro, holder_hotclip, activity_in_link, widget_search_hit_list and widget_vod_player_view. Each must carry the same resource values the old holders gave, or inflation would silently load the wrong layout. Other bindings beyond these probably need the same edit, and the old holders may then have no users left. A test should inflate each binding and confirm the resulting root view matches the expected layout. It should also check that bind on an inflated view succeeds without a layout-tag mismatch.